The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading the bindings has to guess. Each lookup should name the operation it performs, so the bind code reads clearly and is easy to maintain.

In ReviewViewBinding's bind method, each child (attribution, body, headline, rating) is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block with `id` still holding the offending resource. The behaviour is fine; the problem is the helper's name. It is unclear what `a` means, and the same call appears in many other bindings, such as NameFavoriteLayoutBinding, InfoSheetYelpReviewsBinding and ViewVenueEventsBinding. I'm switching every call site to `ViewBindings.findChildViewById`, which says what the lookup does.

This is a rename at call sites only. Argument order, the null checks, the break target, and the order in which ids are assigned all stay the same, so the first missing view is still the one reported. Files with explicit casts keep their casts. I still need to check that `findChildViewById` keeps the same generic return type, so uncast assignments like the AceTextView and StarRatingBar fields compile. I also need to find every remaining use of `a`. A test should inflate a layout that lacks one child and confirm the reported missing id is unchanged.